The activity base classes, SubscriptionActivityBase among them, use opaque single-letter types and methods for their dependency-injection plumbing. These include the interface `b`, the field type `j.a.a.b.c.a` and the method `c()`. Nobody can tell from reading them what they do, and they don't match the standard Hilt API. They should use the real Hilt component-manager names so the injection code is readable and maintainable.

Today SubscriptionActivityBase implements `b<Object>` and holds a volatile `j.a.a.b.c.a` that it creates lazily in `c()` with double-checked locking on `componentLock`. `onCreate` casts the result of `c()` to `ActivityInjector`, injects the `SubscriptionActivity`, and only then calls `super.onCreate`. The logic is fine. The names are the problem. They stand for Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()`, but nothing in the code says so. I'll switch to those real types and names and leave the behaviour alone: same volatile field, same lock, same injection-before-super ordering. I'm writing `ActivityComponentManager` fully qualified rather than adding another import, which keeps the edit minimal.

Renaming `c()` to `generatedComponent()` changes an overridden interface method. The same edit has to go into every sibling base class, including UpcomingEventsBaseActivity, MapPageBase, TorvoVexBaseActivity, BaseMembershipsActivity and BaseUserProfileActivity. Any remaining caller of `c()` on these classes still needs a look, or compilation breaks. A test should pin down that `generatedComponent()` returns the same component on repeated calls, and that injected fields are set before `super.onCreate` runs.